The graded-assignment detail screen (GradedAssignmentDetailFragment, its click listener and GradeListAdapter) is moving off its current view model onto SubmissionPagerViewModel. That view model already holds the submission list, the selected submission and the index logic, but not under the names the screen reads, and it lacks the screen's one-shot events (success, failure, the discard prompt, closing the submission). Until it offers them, the screen can't be moved. The screen also needs to step back to the previous submission, open the discard prompt, and find where the current grade sits in the grade list.

SubmissionPagerViewModel builds its state in the constructor: submissionList, a selectedSubmission LiveData that currentSubmission shares, a grades list, and index helpers getNextIndex, getPreviousIndex and hasNextSubmission. The dispatchers provider goes into the constructor but is not exposed. The detail fragment, the click listener and GradeListAdapter are being retyped to this view model. They reach for dispatchers, submissions, nextIndex(), previousIndex(), hasNext() and four LiveData event streams, none of which exist here. So the need is compatibility: the screen's vocabulary has to resolve on this class.

I could rename the existing members, or change every reader to the existing names. But other code probably still uses submissionList, getNextIndex and the rest, so I would rather not break it. Short aliases are cheaper. submissions points at the same LiveData as submissionList, and dispatchers at the provider already passed in, so observers of either name see the same state. nextIndex, previousIndex and hasNext just delegate. The four events become fresh MutableLiveData<NavigationCommand> fields, which needs the NavigationCommand import. While retyping, the listener's .d() reads become getValue(). The emitter's .k() becomes postValue(). SubmissionViewModel also gains a listOfSubmissions alias and a getContext accessor for the same reason.

previousSubmission mirrors how the listener handles next. It acts only when getPreviousIndex() is non-negative, so on the first item nothing changes. If the list is null, the selection is cleared rather than left alone, matching the listener. showDiscardDialog sets a NavigationCommand(Boolean.TRUE, false) on showDiscardLiveData. currentGrade returns the grade of the current SubmissionUI, or null with no selection. gradeIndex returns -1 when the grade list is null; otherwise it gives indexOf of the current grade, which is also -1 when that grade isn't in the list. The fragment probably uses it to preselect a grade, so those cases need to be right.

Tests should pin down a few things. submissions and submissionList are the same object, and a value set through one is seen through the other. previousSubmission leaves the selection alone at the first submission, moves back one from a later one, and sets null when the list value is null. gradeIndex gives -1 with no grade list, -1 with no current submission, and the right position when the grade is present. showDiscardDialog emits exactly one value on showDiscardLiveData.